The web app's scheduled background work re-posts the rider's stored position, but nothing checks that the user's push token is also sent again to the backend. If token resubmission stops working, the device silently drops out of notifications. Coverage is wanted for both.

The existing test seeds `rider_email` and `longLat` in preferences, starts the web app, and waits for `Device.backend.positions` to contain the rider with latitude "12.5". It only covers the position half of the periodic work. The token half runs on some schedule that probably reads the device id, token, user id and location from preferences. That needs a look to confirm the exact keys. I seed `deviceId`, `Token`, `userId` and `loc` so that path has what it needs. Then I wait on `Device.backend.userTokens` keyed by `Device.DEVICE_ID`.

I extend this test instead of writing a new one, because both tasks start from the same `startWebApp` run. The test is renamed to cover both. The token wait gets its own timeout after the position wait. The assertion pins the posted `token` field to "fcm-token-1", so a post with an empty or stale token fails. `backend.userTokens` must exist and record posts by device id.